The ad layout setup in AdLayoutTask and several other view-building classes passes bare magic numbers to the Android layout APIs. These include -1 and -2 for layout sizes, 17 for gravity, and 0 or 1 for orientation. Readers have to remember what each number means, and a wrong value is easy to miss in review. The goal is for this code to say what it means by using the framework's named values. The layout and behaviour on screen must stay exactly as they are now.

Right now AdLayoutTask.run builds the ad screen with raw integers. It creates the fill params with new ViewGroup.LayoutParams(-1, -1), sets the content layout's gravity to 17, sets the container's orientation to 1, and builds the image's params with (-2, -2). Each number maps to a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 1 is LinearLayout.VERTICAL. The code is correct, but it only makes sense if you already know those values. The cure is to write the constants themselves. That needs an import of android.view.Gravity. ViewGroup and LinearLayout are already imported.

Each constant must come from the class whose params are being built. ViewGroup.LayoutParams holds the sizes here, and orientation comes from LinearLayout. The same applies in the sibling classes: LinearLayout.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams all inherit the same values, and each call site should use its own. Gravity 53 in ActionViewLoader should become Gravity.TOP | Gravity.RIGHT, which its existing comment already states. Some numbers are not symbolic and stay as they are, such as the 0 width with weight 1, the computed pixel sizes and the margins.

I keep the work to a one-for-one swap with no change to how the views are built. The switch on ad type and its case 0 and case 1 stay untouched, because those numbers are ad kinds, not framework constants. The compiled values are identical, so behaviour cannot change. A test need only confirm that the ad layout still fills its parent, centres its content, stacks vertically and wraps the image.